The per-scene byte array in FrameTable is called `blobs`, which says nothing about what it holds: each byte is an action opcode that the script player dispatches on, paired by index with the entries in `payloads`. Give the field a name that says it holds opcodes, so scripts and tests read clearly. Behaviour must stay exactly the same.

FrameTable holds, per scene, a byte array that the tests fill with action codes. `play` casts each int opcode to a byte, and other tests write literal arrays such as {0, 7, 2, 3} or {22, 7}. Each byte lines up by position with an entry in `payloads`. The name `blobs` hides that pairing and the fact that the bytes are opcodes. Renaming the field to `opcodes` makes the parallel arrays read as opcode plus payload. I could add a comment or an accessor and keep the old name, but that leaves the vague name at every use. A plain rename is cheap and leaves types and layout as they are.

The rename has to reach every reader and writer. That probably means the script player's dispatch loop and whatever loads or builds FrameTable instances, and those still need a look. This test file only writes the field. The existing ScriptTest cases already play opcode sequences and check their effects, such as the spike timer, bomb state and music scene. If they pass unchanged after the rename, that shows the dispatch still reads the same bytes. No new test is needed.